The group service method that stores the bottom shutter level on an ExtendedLinkedShutterGroup is named updateGroupShutterLevel. That name does not fit its siblings setTargetShutterLevel and setTopShutterLevel, and it hides what the call actually sets. Callers should be able to call it setBottomShutterLevel instead.

Today GroupApiClient implements updateGroupShutterLevel. It builds a SetBottomShutterLevelCall with the access point id and the SetGroupShutterLevel body, and routes the Void result through a CachedResponseListener that tracks the target ExtendedLinkedShutterGroup. The request class and the doc comment already say "bottom shutter level". The interface comment groups this method with setTargetShutterLevel and setTopShutterLevel, because all three share the same body and the same Void result. So the generic "update" name is simply inconsistent. It also suggests a different kind of operation than it really is.

I will rename it rather than add a new method and keep the old one alongside it. Two names for the same call would only bring the confusion back. The rename has to cover the GroupService declaration and the interface comment that lists the three methods. It also has to reach the caller in ELSGShutterSlatsLevelActivity, whose final else branch sends the shutter group. Other implementations or mocks of GroupService probably need the same rename, and that still needs a look. Behaviour does not change. A test should check that setBottomShutterLevel still issues the bottom-level request and updates the cached group.